There is no test covering a business whose card terminal is a PAX device that the app drives locally. When the payment gateway reports a POSLink set-up for Pier Bakery and the terminal can't be reached, a card charge on an order should fail clearly. The cashier should see the standard payment-request error message, and the order should stay PAYMENT_PENDING on the server. This path needs to be pinned down so the local-terminal flow can't quietly mark an order paid, or hang, when the device is offline.

The payments tests already cover charging orders through the gateway, and they check states like PAYMENT_PENDING with no payment entries. None of them sign in as a business whose gateway set-up names a locally driven PAX terminal over POSLink, with terminal settings read from files/setting.ini. I want a scenario for that. The fake server needs a Pier Bakery account (lee@pierbakery.example) with such a set-up and an order P-0412 in the second tab of the sales order list. Seeding that data and making the gateway response describe a local PAX terminal probably happens in the test fixtures or server stubs, which still need a look.

The flow follows the real user path rather than opening the detail screen directly. Sign in, land on ManageBusinessDashboardActivity, and open the sales order list from the dashboard button. Then select tab index 1, wait for the P-0412 row, open the detail, press Charge Now and choose the card method. Going through the dashboard means the test needs the dashboard activity import. Opening the detail directly would skip the sign-in step, and it is probably sign-in that loads the gateway's terminal configuration.

The test should pin down two things. The first is the dialog whose confirmTemplateMessage equals payment_request_error_txt. The second is that the server's purchase record for P-0412 still has paymentStatus PAYMENT_PENDING, so a failed local attempt never records a payment. The unreachable terminal is the edge case that matters. In Robolectric there is no device, so the POSLink connection attempt must fail promptly and not block. Whether the app code handles this already, or needs a timeout or error path so the failure reaches the same error dialog, needs checking in the payment code.